The delete call in DeleteEventFilesService is hard to read and maintain because its RxJava chain uses short, unclear method names. It should read like ordinary RxJava, scheduling, subscribing and tracking the disposable, with no change in what deleting a file does.

Right now the delete method adds the file to deletingQueue, logs the queue size and builds a DeleteFileParam. It then calls eventRepository.deleteEventFile, applies two scheduler operators named K and B, and subscribes with H. It passes createDeleteCallback for success and onDeleteError for failure, and registers the result in disposables through a. Nobody can tell from those names which call is subscribeOn and which is observeOn. That is the real need: the chain should use add, subscribeOn, observeOn and subscribe, so anyone can check where the work runs and where results land.

Each scheduler provider stays bound to its current operator. The main provider goes to subscribeOn and the computation provider to observeOn, and both callbacks stay the same. The upload service and several view models use the same opaque chain, so I'll switch them over too. A test with immediate schedulers should check that a successful delete reaches the delete callback, that an error reaches onDeleteError with the file and flag, and that the subscription is held in disposables.